The value classes' equals methods, including EmptyData2, TitleViewItem, BannerItem and the account specs, each compare their fields through a project-local null-tolerant helper on CommonUiUtils. We want them to use the standard Kotlin runtime equality check already available to the codebase. That gives one consistent convention, and field equality no longer depends on a UI utility class.

Right now EmptyData2.equals compares title, subTitle, imageLight and imageDark one at a time with CommonUiUtils.areObjectsEqual, which probably means null-safe Object equality. Many other equals methods use the same helper: TitleViewItem, BannerItem, TargetText, OpenBrowserUrl, StartPoint, CarouselMoreButton2, WidgetGroup, SavingsAccountCreationState, JasonScenario, and UidAccountSpec and ModernAccountSpec in the passport accounts package. Having a general UI utility class behind data-class equality is an odd dependency, and kotlin.jvm.internal.Intrinsics.areEqual already does the null-tolerant check these callers rely on. I'll still confirm that the helper's semantics actually match before swapping it out everywhere.

The swap is mechanical. In each file I import Intrinsics and replace the call, keeping the casts, short-circuit order and early returns as they are. In the passport specs, the now-unused CommonUiUtils import goes away. Field choice doesn't change, so TitleViewItem still ignores base-class state, and JasonScenario keeps using Arrays.equals and props.equals. More files use the helper, so I'll search for every remaining caller. Tests should pin down equality with null fields on either side, and with unequal values in each field.